In `showStartOverlay` of `MultiPlayerGamePlayActivity`, the view inflated from the start overlay layout sits in a local named `inflate`. The name describes an action rather than the view, so the method is harder to read. It should get a name that says what it holds, with the overlay's behaviour left exactly as it is. Other activities with the same habit are being tidied in the same way.

Right now `showStartOverlay` inflates `LayoutIds.start_overlay` into a local called `inflate`. It pulls the message text and image from that view and passes it to `showOverlay`. It hooks the close button to `onStartClick`, and it posts `startGameIfPending` after 1500 ms on the same view. Every one of those except the `showOverlay` call reads `inflate.` as if the view were a verb, which is confusing. The fix is simply to rename the local to `overlay`, since that is what the method and its doc comment call it. The sign-in loader in the SDK activity and the level list in level selection are getting the same treatment, with `loader` and `levelScores`.

I'm not touching any logic. The inflation parent and the attach flag stay the same, as do the sound, the drawable, the `startPending` flag, the click listener and the delay. Only the identifier changes. It is a method-local variable, so nothing outside the method can refer to it, and no other code needs updating. There is no new behaviour to test. A compile plus a quick check that the overlay still shows, that tapping close starts the game, and that it auto-starts after the delay is enough.